The output screen's code for computing and formatting the traverse report is hard to follow because many locals and fields have names that say nothing about their purpose: `z`, `per`, `lst`, `degree`, `station` and `station1`, `line5`, `line6`, `line9`, `text` and `dec`. Anyone tracing the column widths, the bearing text, the closure check or the report header has to work out from context what each one holds. The names should state what the values mean, and the report the screen produces must stay exactly the same.

The width pass walks `inputLines` from `start`. For each line containing a comma it splits the line into `per` and fills `to`, `east` and `north`. From the second station on, it compares the current entry with index `z`, which is simply `i - 1`. It turns the bearing from radians into degrees by multiplying by `degree`, which is really the factor `180 / pi`. It then builds the degrees-minutes-seconds string in `lst` and widens `width[0]` and `width[1]` from `to[z]` and `lst`. The values are right, but the names mislead. `degree` sounds like an angle, not a conversion factor, and `lst` sounds like a list. I'll rename them to `prev`, `parts`, `radToDeg` and `bearingText`, so each name says what the value is.

In the background task, the private fields `station` and `station1` decide whether a traverse closes. `station` is set once, when `startStation` is still 0: either from `to` on a "<c>" line with four parts, or from `fromStations` on the first plain line. `station1` follows `to` on every line that does not start with "<c>". The later check `station.equals(station1)` is the closure test, and the bare suffix "1" hides that meaning completely. I'll call them `startStationName` and `lastStationName`. Both are private fields of the nested task, which Java still lets the enclosing class reach, so every use sits somewhere in fb_output, and I need to search the whole file so I don't miss an assignment.

The header block of the unadjusted report uses `line5`, `line6`, `text` and `line9` for the column titles, the run of blank columns, the red origin coordinates and the trailing station name. `text` is especially easy to confuse with `txt`, the TextView. They become `plainHeader`, `plainBlanks`, `plainOrigin` and `plainStationTo`. I'm keeping `line2` and `line3` as they are, because they are assigned here but probably declared and used outside this block; renaming them would spread wider than this cleanup needs. In the adjustment loop, `dec` holds the bearing taken from the front of `bearings`, as the forward computation left it, so it becomes `forwardBearing`. In `onCreate`, the temporary `TruncateAt t` adds nothing, so I'll pass `MARQUEE` straight to `setEllipsize`.

I'm deliberately leaving the arithmetic alone. That includes the `new Double(...)` conversions, the rounding to three decimals, the `2 * pi` quadrant fix and the `DecimalFormat` setup. Cleaning those up is tempting, but it could change rounding or formatting, and it would hide the rename inside a behaviour change. Renaming only keeps the review to "same values, clearer names". Similar local renames are probably worth doing in the neighbouring screens too, but each file stands alone.

The risk I need to check is name collisions. `doInBackground` already has a `parts` array, used in the `parts.length == 4` test. I have to confirm that the width loop's `parts` lives in a different method or scope and does not shadow or clash with it. `prev` must not collide with `prevIndex` or any other `prev` in the same method. None of the new names may shadow a field that later code in the same block expects to read.

For verification, I'd run a few sample field books through the screen before and after and compare the output text character for character. The samples should include a closed traverse, where the start and last station names match, and an open one. They should also include one that begins with a "<c>" line carrying a target station, and one with "<c>" lines in the middle. Column widths, bearing strings, the "Traverse Accuracy" text and the header layout should all be identical.